The team-selection adapter in the leagues screen is hard to read. Its field for the teams the user has already picked is called `arrayList`, which says nothing about what it holds. The click-handler comment has to spell out which list it means. There is also some boilerplate that adds noise: a temporary variable that is returned right away in the view-holder factory, and casts on `findViewById` results that are no longer needed. The adapter should read clearly without changing behaviour, so that the next person working on selection state can see quickly what each list is for.

AdapterSections holds two lists. `teamsArrayList` is the list of clubs to show, typed as `ClubOfLeaguebackend.Result`. `arrayList` is an `ArrayList<SelectedTeams>` that `isAdded(int sectionId)` scans for a matching `getSectionID()` to decide whether a team is already chosen. The name `arrayList` only states the container type. Next to `teamsArrayList`, it is easy to mix up which list is the catalogue and which is the selection. The comment in the `onClick` handler already has to explain that the toggle reads the `iv_select` visibility and does not write to this list. That explanation reads awkwardly when the list's name carries no meaning.

I am renaming the field, and the matching constructor parameter, to `selectedTeams`. I am keeping it a plain rename. The constructor signature keeps the same order and types, so callers do not change. I can see no reason for a wider rewrite. Replacing the index loop in `isAdded` with an enhanced for or a stream would be tempting, but the null check and the early `break` already behave correctly. Keeping the loop shape keeps the change purely cosmetic. I am updating the comment in `onClick` so it names `selectedTeams`. It should still say that the list is not updated on click and that the next bind reflects saved state only if the listener updates that list. That caveat is real behaviour and stays documented, not fixed, in this change.

Two small cleanups go along with it. `onCreateViewHolder` assigns the new `ViewHolder` to a local only to return it, so I return it directly. In the `ViewHolder` constructor, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against a support or AndroidX version where `findViewById` is generic. That is probably the case, but I still need to confirm the compile SDK and library version so that dropping the casts does not break the build.

The field is private, so nothing outside the class should reference it. No other file needs to change. A quick search for `arrayList` inside this class is enough to make sure no use is missed. Any test should pin down that behaviour is unchanged. With a selected-teams list containing a given section ID, `isAdded` returns true for that ID and false otherwise. A null list yields false. The check mark still toggles on click without touching the list.